When a category reload in the document category screen comes back empty, the previously shown categories stay on screen even though the backing list has been cleared. A reply that arrives after the fragment has left its activity also gets handled. The list should show exactly what the server returned, and late replies should be ignored.

Today onResponse always dismisses the dialog, then, for a successful get_file_categories reply, clears categoryArrayList and refills it, and setCategorylist either builds a new DocumentCategoryListAdapter over that same list or, when the list is empty, only shows a toast. In the empty case the adapter already attached to categoryList still holds a reference to the cleared list but is never notified, so the list view keeps drawing stale rows. I plan to call notifyDataSetChanged on the existing categoryListAdapter in the empty branch, guarded against null because the first load may have no adapter yet. I prefer that to setting a fresh empty adapter, since the shared list instance is already empty.

Separately, the reply can arrive after the fragment is detached. Then getActivity() is probably null, which would break both the adapter construction and the toast. So I check isAdded() before touching the list. The dialog is still dismissed unconditionally. The same stale-adapter pattern shows up in Appointment_doctor_fragment and PostVisitChat, which get matching notifies. A test should reload with an empty result after a non-empty one and expect zero rows. A second test should deliver a reply to a detached fragment and expect no crash.